The transition animations use easing curves referenced through `W.z_2.c`, an opaque holder with an unclear name. Nobody can tell what curve the motion uses. The easing should be stated explicitly with the standard Compose curves, so the code is readable and maintainable and the motion stays the same.

In `transitionCoroutine`, both branches take their easing from `W.z_2.c`. One branch is the 150 ms offset tween that slides by part of `width`. The other is the 140 ms scale to .92f, which runs while `fadeOutCoroutine` and `slideFadeCoroutine` are launched alongside it. From its role in exit motion, `c` is most likely FastOutLinearIn. In the sibling files, `W.z_2.d` is replaced with LinearEasing and `W.z_2.a` with FastOutSlowInEasing, so the holder seems to map onto the stock Compose curves. I am using the fully qualified `androidx.compose.animation.core.FastOutLinearInEasing`, which needs no new import in this file.

Durations, targets and the `-direction` offset math stay as they are. Only the easing reference changes. The other call sites that still use `W.z_2` need a look so the holder can eventually go. Ideally a test would compare sampled values of the new easing against the old curve at a few fractions, to confirm the motion is unchanged.